HomeViewState and several other state and action classes use helpers from the package j.n.d, named g_2 and j_2, for parameter null checks, equality and default-constructor markers. These names say nothing about what they do, which makes the classes hard to read and ties them to an unclear dependency. The classes should use the standard Kotlin runtime helpers for the same jobs. Null-argument rejection, equality on activeScreen, and the default-screen behaviour must stay exactly as they are now.

Today the HomeViewState constructor passes activeScreen to j_2.b along with the parameter name, and writeToParcel does the same with dest. Both calls are probably null checks. equals compares activeScreen through j_2.a, which is probably a null-tolerant equality. The default-arguments constructor and DefaultArgs take a g_2 marker that is never read. The mask constructor switches to HomeScreen.MOVIES when bit 0 is set and otherwise keeps the screen that was passed in. The same pattern appears in SearchState, MultiSearchState, CreditsAction, SearchStateAction and other files.

I want each role tied to a name that says what it does. DefaultConstructorMarker takes g_2's place. Intrinsics.checkParameterIsNotNull replaces j_2.b, and Intrinsics.areEqual replaces j_2.a. I could wrap j.n.d in a local helper with clearer names instead, but that keeps the unclear dependency and adds a layer. The Kotlin runtime classes are the types these constructor shapes and checks already expect.

The change has to be made across every class at once. Leftover j.n.d imports would keep the dependency alive, and a mix of marker types would break callers. Callers that pass null as the marker, such as super(null) in the nested actions and states, compile unchanged. Any site that passes a real g_2 instance still needs a look. Comments that refer to j_2.b, for example in MultiSearchState, should name checkParameterIsNotNull instead. The generated PaperParcel classes only read activeScreen, so they probably need nothing.

Tests should pin down the following:
- Constructing HomeViewState with a null screen fails.
- writeToParcel with a null dest fails.
- Two states on the same screen are equal.
- The mask constructor yields MOVIES for mask 1 and keeps the given screen for mask 0.
- DefaultArgs can still be built with a null marker.